New tests in other packages need to start as a fresh award visitor and talk to the award stub server. The helpers in AwardMeHappyFragmentTest that do this are package-private, so those tests can't reach them. Make these helpers usable from other test packages.

AwardMeHappyFragmentTest has three static helpers. award sends a request to the award base URL, with an optional AUTH-TOKEN header, and returns the response body. token pulls the token value out of a visitor-login answer. newUser waits for the app's own visitor login, then saves the token of a fresh visitor. All three are package-private. That works for tests in com.box.lib_award.view. It doesn't work for SettingRepositoryTest in com.box.lib_apidata.repository, which wants to static-import newUser. Of the other new tests, AwardShareTaskActivityTest uses newUser too, and FinResultActivityTest and LangChangeDialogTest need none of these helpers.

I could move the helpers into testsupport.AppTest or a new shared class. That would mean reworking callers that already use them. Making them public is the smallest change, and it keeps their behaviour exactly as it is. newUser calls award and token, so I make all three public for consistency. No logic changes. The test to pin down is simply that the cross-package tests compile and that newUser still gives them a logged-in visitor.